When the place description screen closes, its ad banner is never released. It keeps holding its loaded ad and a reference to the finished activity, so every visit can leave memory behind. Leaving the screen should fully release the banner so repeated visits do not keep leaking.

Right now onCreate finds the AdView with id ad3 through a local variable, sets its gravity and loads an AdRequest into it, and then the reference goes away. onDestroy only calls System.gc() and then super.onDestroy(). The banner is never told to destroy itself, so whatever it holds onto probably keeps the activity reachable, and the gc hint can't collect something that is still referenced. To release the banner in onDestroy I need a handle to it, so the local becomes a field, adview, next to the other view fields. Looking it up again with findViewById in onDestroy would also work, but a field is simpler and matches how img and the TextViews are already kept.

In onDestroy I'll call adview.destroy() first, then keep the existing System.gc() and super.onDestroy() calls in the same order. If the layout ever lacks ad3, onCreate would already fail on the setGravity call, so onDestroy can assume the field is set. I'll update the onDestroy comment to describe the new step. A useful test opens and closes the screen several times and then checks that no destroyed instances of this activity are still held in memory.